In MsgFragment's click handling, the variable names for the publish intents are swapped. The branch that opens AnnPublishActivity for a notice (type "12", name "通知") builds its intent in a variable called intentNews. The branch for news (type "13", name "新闻") calls its intent intentNotice. The same swap appears in the floating function buttons and in the dialog item handler for "发送通知" / "发送新闻". The app behaves correctly, but the names mislead anyone reading or editing these branches. Each intent's name should match what it publishes, and runtime behaviour should stay the same.

In the click switch, the msg_send_notice_ll case checks UtilMethod.getAnnRight("12") for "101". It then starts AnnPublishActivity with type "12" and name "通知", but the local Intent is named intentNews. The msg_send_news_ll case does the same for type "13" / "新闻" with a variable named intentNotice. The dialog callback that compares arrayName[postion] against "发送通知" and "发送新闻" repeats the mismatch. The extras and the target activity are right in every branch. Only the identifiers are wrong, and that invites a future edit to change the wrong branch.

The fix is a pure rename: intentNotice where type "12" is sent and intentNews where type "13" is sent. I could instead pull the three publish branches (公告, 通知, 新闻) into a shared helper that takes type and name. That would remove the naming question entirely. It would also touch more lines and change the structure of a fragment whose sibling MsgAndClientFragment has the same duplicated blocks. I keep this change to renaming so it stays trivially reviewable, and I apply the identical rename in MsgAndClientFragment so the two fragments read the same.

Each variable is scoped to its own case or else-if block, so the two names never appear in the same scope. Swapping them cannot cause a redeclaration clash or capture the wrong object. In the dialog handler the notice block now declares intentNotice and the news block declares intentNews, each still inside its own braces. Nothing outside these blocks refers to the variables. The permission checks, the toast texts, and the mFunctionsLL.setVisibility(View.GONE) in the else paths stay as they are.

No behaviour changes, so a test would only confirm that nothing regressed. Clicking the notice entry, either the button or the "发送通知" dialog item, should start AnnPublishActivity with type "12" and name "通知". The news entry should start it with type "13" and name "新闻". A missing "101" permission should still show the matching toast. An instrumented or Robolectric check on the started intent's extras would capture this.